The screen-capture run that starts the app under Robolectric can only tap views by id, and its seed option accepts names but has no data sets behind them. I cannot fill in a text field, press back, or start from a device that has contacts, so screens that depend on typed input, on returning to an earlier screen, or on the contacts list never get captured. I want to seed a contacts set with `-Dseed=contacts`, type text with `id=text`, and press back with `back`. After a screen closes, the run should carry on with the newest screen that is still open.

Today `StartApp` overrides the AsyncTask executor and loops over the comma-separated `seed` property. The switch in that loop has only a `default` branch, so any seed name is silently ignored. It then walks the `taps` property. For each entry it prints it, looks up a view by id name in the current activity and calls `performClick`, then hands the activity to `follow` to pick up whatever screen comes next. `open` builds an activity from an intent and prints its name. Nothing keeps a record of the activities opened so far.

Typing is a small extension of the same lookup. I split the tap on the first `=` only, so the text may itself contain `=`. If there are two parts, I find the view by the id before the `=`, cast it to `TextView` and call `setText`. An EditText is a TextView, so this covers input fields. The entry `back` is checked before the two-part case and calls `onBackPressed` on the current activity. A plain id keeps the old click path. `setText` still goes through `follow` afterwards. Text watchers may start work or new screens, so waiting the same way as for a click is the right choice.

Back presses, and taps that finish a screen, leave `current` pointing at a finishing activity. The next tap would then act on a dead screen. Robolectric has no back stack I can query simply here, so I keep my own list, `opened`, appended to in `open`. After each step, while `current.isFinishing()`, I walk that list from the newest entry down and take the first activity that is not finishing, printing its name as a new screen. If every opened activity is finishing, the loop ends and `current` stays as it was. What happens on the next tap in that case is left as it is. I could have tracked a strict stack and popped from it, but a finish can also come from a result or from code inside the app, so scanning by state is more robust than mirroring the calls.

For the contacts seed I register a provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, then insert through the application's resolver. Each contact is a raw contact carrying `display_name` and `deleted`. A data row points at it by `raw_contact_id`, with the phone mimetype and the number in `data1`. Four contacts go in: three carry `deleted` set to `1` and one carries `0`. That mix probably exercises how the app filters deleted entries. The comment above the seed says "three of them deleted", which matches those values, and I keep it that way.

The provider class itself, `com.android.contacts.ContactsProvider`, lives in another file. It still needs a look to confirm that it accepts these column names on both URIs. It also has to return an inserted URI ending in a row id, because `ContentUris.parseId` depends on that. The data row must also be joinable back to its raw contact when the app queries phones.

A check should run with `seed=contacts` and a tap list that types into a field, presses back, and then taps something on the earlier screen. The output should show the earlier screen name printed again after the back, and the follow-up tap should land on that screen rather than on the finished one. The captured contacts screen should show whatever the app makes of the seeded rows, and probably not the deleted ones.